The rating screen still relies on the project's own helper shims for finding views, reading typed intent extras and declaring its result contract. AndroidX already offers equivalents for all three. Keeping private copies means more code to maintain, behaviour that can drift from the platform's, and a rating contract that callers may not be able to register through the normal AndroidX activity-result flow.

The screen should depend only on the standard AndroidX pieces. Callers should be able to launch it and get its result the way they would with any AndroidX contract. How the screen finds its views and reads its configuration extras should stay the same.

Right now EmpowerRatingScreen uses three helpers from the unnamed package. ActivityViews.requireViewById backs every lazy view property: the stars, face image, buttons, background, the texts and intro star. It also resolves the touch-outside area, the close button, the landscape container and the android.R.id.content child used for the slide-out animation and the sheet layout listener. ExtrasCompat.getParcelable and getSerializable handle Parcelable and Serializable configuration fields in the reflective extra reader. RatingContract extends ActivityContract<RatingConfig, Boolean?>.

Each of these has a direct AndroidX counterpart: ActivityCompat.requireViewById, IntentCompat.getParcelableExtra and getSerializableExtra, and ActivityResultContract. The shims probably exist only to cover API-level differences that androidx.core already handles. Moving the contract onto ActivityResultContract also lets callers pass it to registerForActivityResult without an adapter. I am choosing plain substitution over rewriting the screen with view binding, as the app-open activity does. The argument shapes match, with activity plus id and intent plus key plus class, so the logic stays the same and the change is easy to review. A binding migration would be a separate, larger change.

I need to check a few behavioural details. ActivityCompat.requireViewById throws IllegalArgumentException when the id is missing, and I still need to confirm what the old helper threw in that case, in case something catches it. IntentCompat.getParcelableExtra picks the typed platform API on newer SDKs and the deprecated one on older ones. Since the reader passes Parcelable::class.java and Serializable::class.java, the class check is effectively unrestricted, so any stored value should come back as before. The reader works on an Intent, given getStringExtra and getBundleExtra, so the IntentCompat overloads fit without conversion.

For RatingContract, ActivityResultContract declares createIntent(Context, I) and parseResult(Int, Intent?) as abstract. I need to check that the existing overrides match those signatures exactly, especially the nullable intent in parseResult, and that nothing relied on extra members the old base class had. RatingContractCompanion and the public API otherwise remain as they are.

Other places change together with this file. AppOpenLanviTecActivity swaps the same two helpers, one for its binding root and one for its config extra. The ratingEmpowerRunnable function in the unnamed package needs an ActivityCompat import for its content-child size reads. The Java IntentExtraContract moves to extending ActivityResultContract. Any remaining users of the old helpers, and whether the helpers can then be deleted, still need a look. The modules must declare androidx.core and androidx.activity dependencies. They probably do already through appcompat, but that is worth confirming.

Tests should cover the following. The screen inflates and every lazy view resolves in both the dialog and bottom-sheet layouts. The close button is repositioned in landscape when the position is START. A config carrying Parcelable and Serializable fields round-trips through the extra reader unchanged. RatingContract builds an intent carrying the config, and its parseResult gives the same Boolean? for OK, cancelled and null-intent results as before. Registering the contract through an ActivityResultRegistry and dispatching a result proves it plugs into the standard flow.